Several technical-indicator calculations go wrong on edge cases. When the first row is replaced, the recompute reads a "previous" row at index −1 instead of starting RSI and MACD without state. The first ADX value can turn into NaN when a DI+ and DI− pair sums to zero, and the NaN then spreads into every later ADX. Rows built during aggregation, and rows parsed from the k-bar feed, are sized by hard-coded counts instead of the number of title columns, so row width and title count can disagree. All of these should give correct, full-width rows.

In replaceData, the choice to pass the previous row's RSI, MACD and cost state depends on getCount() >= 2. That checks the size of the table, not the position being replaced. If i is 0 in a table with several rows, the code calls getValue(-1, ...), which either throws or returns garbage. The javadoc says the same wrong thing. The real question is whether a row exists before i, so the test should be i >= 1, and the comment should be updated to match. When i is 0, all four state arrays should be null, which is the "start without state" path the comment already describes.

In the ADX code, the first ADX at index + 1 == 2 * cycle is the average of the current DX and the earlier DX values, and each earlier DX is recomputed as |DI+ − DI−| * 100 / (DI+ + DI−). On a flat stretch where both DIs are 0, that is 0/0, which is NaN, and one NaN ruins the average and every ADX smoothed from it. The file already has safeValue, which I believe maps NaN or infinite values to a usable number. I'll check that before relying on it. Wrapping both the incoming dx and each summed term in safeValue contains the damage without restructuring the loop. Guarding the division up front would also work, but it would repeat logic that safeValue probably already covers.

For row widths, the aggregation paths build cur from a fixed Arrays.asList of nulls. If the title list has more columns than that literal, later getValue or set calls on the extra columns probably fail. Padding cur with nulls until it reaches title.size() is simpler than keeping the literal in sync by hand, and it works for both the mid-loop flush and the final row. The kbar parser has the same problem with new String[19], so that array should be sized from title.size() too. The fixed indices written into it stay the same. If title ever has fewer than 19 entries, those writes would break, so I need to confirm title always has at least as many columns as the indices used.

Tests should cover these cases. Replacing row 0 in a multi-row table must not touch index −1 and must match a fresh calculation. A series with zero DI+ and DI− around the first ADX window must give finite ADX values. Aggregated and parsed rows must have exactly title.size() columns.